The J23 profile test opens the profile screen through a deeplink, which is not how reps normally get there. It also finds the payment button by the raw key "tr_profile_make_payment" rather than the text a rep actually sees. The test should reach the profile through the drawer's "My profile" row and press "Make a payment" by its visible label. That way it exercises the real navigation path and the real copy.

Today the profile test calls rep.open(DeeplinkDestination.Profile) and checks that "Nowak" appears. It then opens the account deeplink, checks "180.00", and clicks the view whose text is the untranslated key "tr_profile_make_payment". That key only matches while strings render as keys. It probably stopped matching once the translations started resolving, and the close-account test switching to "Close account" points the same way. The profile deeplink also skips the drawer entirely, so a broken "My profile" row would go unnoticed.

I'll import testing.fromDrawer, which the settings test is also moving to, and open the profile with fromDrawer("My profile"), keeping the "Nowak" check. The account deeplink stays, since the balance lives there. Only the click target changes, to "Make a payment". The payment assertion is unchanged: it waits up to 10,000 ms for a started activity and expects PlaceAnOrderActivity. I'll update the class doc to say the drawer row is the entry point.